On the delivery order screen, tapping to continue without picking a delivery time crashes the app: the code tries to read the selected time before checking whether one was chosen. The user should get an error asking them to choose a delivery time. Separately, a failure while saving a new address is only logged, so the user never learns that it failed.

In the order-proceed path, once `isCatalogLoadingDone()` returns true, the code reads `selectedTimePickerItem.itemDate` right away. The null check on `selectedTimePickerItem` only appears later, inside the ASAP condition, so a missing selection throws a NullPointerException. Moving the null check ahead of the read would fix the crash. But treating the missing selection as ASAP, which the existing condition seems to allow, would quietly place an order for a time the user never picked. I'd rather guard up front: when nothing is selected, show `CommonUtils.displayAlertDialog` as a CUSTOM_ERROR with the `order_delivery_empty_time_error_text` string and return. That string needs to exist in resources; I still need to check that. A null `itemDate` or an "ASAP" title keeps using the current time, as it does now.

In the address-add branch, the `IncentivioException` catch only logs. I'll also pass the exception to `onAddAddressError(ie)` so the same error handling runs here as elsewhere. That method probably shows a dialog or clears progress; I should confirm that. Tests should check three things: no selection shows the alert and does not proceed, ASAP still uses the current time, and an add-address exception reaches `onAddAddressError`.